The test `courseTimeAndActivitySessionArePicked` is flaky. It fails when it runs on the last day of a month, because the course picker only offers the days left in the current month and then has nothing for item 101. The test should pass on any calendar day. Date-dependent failures like this erode trust in the suite and block unrelated work.

Right now the test signs in and goes straight into the picking loop for items 101 and 103, opening `DetailsOffLineActivity` with each item's `goodsID` and `offLineType`. The picker builds its choices from the remaining days of the current month, matched against the item's `periods` in the fake server. On the month's final day few or none of those days are left, and if no remaining day matches a period, there is no time to pick. I fix the data and the clock inside the test rather than touching production code. First I add weekday periods 1 through 5 to item 101, using `18:00-19:30`, so any remaining weekday has a lesson.

For the last-day case, I switch the default `TimeZone` so that "now" is either the day before or the 1st. I try `GMT-12` first, then `GMT+14`, and stop as soon as the day of the month is below its actual maximum. I move the existing body into a `pick()` helper and restore the original zone in a finally block so other tests stay unaffected. The test should still confirm that both item 101 and item 103 can be picked.